The file download request has a local variable called `in` that actually holds the FileOutputStream. The temporary ".part" file also sits in a vague variable, `tmp`. Anyone reading the download loop or the cleanup block can easily take `in` for the input side, and it sits right next to `bin`, which really is the input. The sibling string request names its response parameter `str`. I want these locals named for what they hold, with no change in behaviour, so the stream handling and cleanup are easy to check.

Today the download path in `FileGetRequest` keeps three streams. `out` is the BufferedOutputStream, `bin` is the BufferedInputStream wrapping `isrc`, and `in` is the FileOutputStream opened on `tmp`, the ".part" file beside `dst`. The code deletes a leftover part file or logs an error. It then copies the bytes, renames the part file to `dst`, and sets the content only if the rename works. The finally block closes `out`, `bin` and `in`, each inside its own swallowing try. Nothing is broken here, but calling an output stream `in` makes it look as if the input is being closed twice and the file stream never, and that is exactly the kind of thing a reviewer gets wrong.

I'll rename `in` to `fileOut` and `tmp` to `partFile`, and update every use. That covers the constructor calls, the BufferedOutputStream wrapper, the exists/delete check, the log argument, the renameTo call and the close in finally. I'm keeping the manual close chain and its order. Switching to try-with-resources or changing how the result is set would go beyond a naming cleanup and could change behaviour when delete or rename fails.

In `StringGetRequest`, the parameter of `processResponse` is `str`, which reads like the string content rather than the HttpResponse. I'll rename it `response` to match the file request, and change the setContent call and the return along with it. This is a pure rename, so the current tests should pass unchanged. They still need to cover three cases: a successful download sets `dst` as the content, an undeletable leftover part file leaves the content unset, and a failed rename leaves it unset.